The click handler on the edit-all icon in GeneralSubActivity is named onViewTask, but all it does is open the recent activity screen. The name misleads anyone reading or wiring the click. It should be renamed to say what it does, with the generated view binding and its doc comment kept in step.

Right now the @OnClick(R.id.dBrz) method onViewTask in GeneralSubActivity only calls UIHelper.openRecentActivity(this). GeneralSubActivity_ViewBinding finds ivEditAll, attaches a DebouncingOnClickListener, and calls target.onViewTask() from doClick. Its class comment also names onViewTask as the click target. The name hints at some task view, which has nothing to do with the behaviour. I'll rename the handler to openRecent so it matches the UIHelper call it wraps.

A behaviour-neutral rename means the binding class has to change at the same moment. Its doClick call and its class comment both name the method directly, and a mismatch breaks the compile. The back button's wiring in onCreate, and the rule that it is wired only when a title is present, stay as they are. Anything else in the project that calls onViewTask still needs a search. A test should check that clicking ivEditAll still opens the recent activity.